The persistence type in the internal package, currently named PropertyStore, is getting a new name across the codebase. SolidBackground still imports and accepts the old name in its onUpdate hook. It needs to follow the rename so that it compiles against the renamed type and stays consistent with every other persistable class.

Right now SolidBackground imports com.belnevo.pelvorix.desktop.internal.PropertyStore. Its onUpdate(Boolean, PropertyStore) has an empty body, so nothing in this class depends on the store's behaviour. Only the type reference ties it to the old name. The same rename is happening across Surface, CommandsUI, HighLow, Palette, GradientBackground and RegistrySettings, including nested types such as BoolProperty and StringProperty. Once the type is called PersistenceContext, the old import breaks the build here. That type name is also part of the method signature, probably one that the Adornment or Appearance contract expects.

The fix is to swap the import and the parameter type to PersistenceContext. I'll leave the parameter name paramPropertyStore alone, as the other files do, to keep the rename mechanical. The body stays empty and behaviour does not change. I still need to check that the interface declaring onUpdate uses the new type in its signature too. No new test is needed beyond compiling and the existing persistence round-trip tests.